The comic reader screen misbehaves in a few related ways. When the activity is reopened with a new comic through a fresh intent, the view bindings go stale after the layout is set again. Position bookkeeping carries over from the previous comic. Pulling down to refresh can crash when the chapter list is still empty. The drawer may not be ready after the first creation. Separately, the saved reading position for a chapter stores the wrong value, so reopening a chapter does not return to where the reader left off. The screen should reload cleanly and restore the reading position correctly.

In onCreate, initView runs and then postComicDetails, but drawer_layout is only looked up in onNewIntent. On a first launch, code that touches the drawer probably sees null. onNewIntent calls setContentView again and then initView. Any ButterKnife-bound fields, though, still point at views from the old hierarchy, because nothing rebinds them. The fix is to unbind the existing unbinder when present and bind again right after setContentView, before initView runs. In onCreate I look up drawer_layout right after initView, the same way onNewIntent already does, rather than moving the lookup into initView and changing what onNewIntent does.

initView builds a new list for each load but leaves listComicPos alone. The positions from the previous comic survive a reload through onNewIntent, and any index math that depends on them goes wrong. Clearing listComicPos in initView, next to where list is recreated, ties its lifetime to the same load. I clear it instead of reassigning because other code may keep a reference to it. That still needs a look.

The onRefresh handler logs list.get(0) unconditionally. It also checks list.get(0).getComicSectionsBean() inside the delayed runnable without checking that list has any elements. If the user pulls to refresh before the first section arrives, or after a reload cleared list, get(0) throws. I guard both the log and the runnable condition with !list.isEmpty() plus the null check on the bean. With an empty list the runnable then goes to its existing else path, which I leave as is.

When saving the scroll state, the code writes lastOffset under the offset key but writes relativePos under the lastPosition key. That value is probably a position relative to the section, not the adapter position that lastOffset goes with. Restoring from the mismatched pair scrolls to the wrong item. Writing lastPosition keeps the two keys consistent. It is also the value the code prints just after committing.

Tests should cover these cases. A swipe refresh with an empty list must not crash. A second intent must leave working bound views and an empty listComicPos before the new data loads. Saving and then reopening a chapter must restore to the same adapter position and offset.